The user store misbehaves in two ways. When two threads read at the same time, for example both asking for the latest user id, one read can fail or return nothing even though the user exists. And when saving a user hits a database error, such as the database file being impossible to open, the save does not reliably report failure: callers can get a value that looks like success. Reads should be dependable under concurrent use. A failed save should always report -1, so callers can tell it did not happen. Saving should also not leave database resources open.

Every read method in UserDatabase (getUserById, getUserByState, getPhoneNumber, getLatestUserId, getUserState, getLoginUsers) and markStaleUsers follows the same pattern. It calls openHelper, takes a database, queries with a cursor and closes things in a finally block. None of them are synchronized. The open/close lifecycle probably runs through shared helper state on the instance, so one thread can close the database while another is still reading it. That would explain a read failing or coming back empty under concurrency. I'll check whether the write paths already hold the instance lock. If they do, reads racing with writes are a gap too. Marking each of these methods synchronized puts the whole open-query-close sequence under one lock. The alternatives are a separate lock object or reworking the helper into a long-lived shared connection. Both are larger changes, and a plain method-level monitor matches how this class is used.

In saveUser, the compiled insert statement is used for executeInsert but never closed. I'll close it right after the insert. The catch block returns result, which holds whatever it held before the exception, and that is not necessarily -1. Returning -1 directly makes any exception a reported failure, consistent with the id == -1 branch. The finally block still closes the cursor as before.

Tests should pin down both behaviours. The first test makes the database path a directory so the database cannot open, then asserts that saveUser returns -1. The second test saves one user, then has two pool threads each call getLatestUserId 300 times and assert "a". It collects each Future with get so that a failure on either thread surfaces in the test.